When a browser stops and then restarts a MiniFrakt applet, the drawing panel does not come back as it should, so the applet can be left blank or lose its state. After stop() and start(), the same panel should be showing again.

Applet hosts may call stop() and then start() again, for example when a page is left and revisited. The test harness starts the applet with a 60 by 60 size and the widtX=-1 parameter. From there, I need to trace what stop() and start() do with the applet's first component. Two things could go wrong, and both need checking. stop() may remove the panel, with start() never adding it back. Or start() may build a fresh panel, throwing away the one that was there. The related Mini3ZM and Fraktal applets probably share the same lifecycle code, so I should look at those too.

I would rather have start() reuse and re-add the panel created the first time than build a new one each time. Building a new one would lose whatever the panel holds and would add duplicate children. The regression test should take component 0 after the first start, run stop() then start(), and use assertSame to check that component 0 is the very same object. An equality check or a child count would let a rebuilt panel pass.